In MessagePositionResolver, the method that finds the range for a server message reference uses unclear local variable names such as findRangeForMessage and findRangeForMessage2. The names hide which lookup each result came from. The method should read clearly, with its behaviour left exactly as it is.

The method resolves the timestamp first. It then tries findExactRange, and if that returns null it tries findRangeBefore, then findRangeAt. It returns the first non-null result, or null if all three fail. The locals are named findRangeForMessage and findRangeForMessage2, which sound like method calls rather than results. The "2" suffix also says nothing about what that variable holds. This makes it hard to check the method against the comment above it, which describes an exact, then before, then at order.

I'll rename the first local to exactRange, since it only ever holds the exact lookup's result. I'll rename the second to range, because it holds either the before result or the at result. I'm keeping the nesting and the null checks as they are, so the lookup order and the fallback don't change, and nothing outside the method is touched. Existing tests on this lookup order should still pass unchanged, because this is purely a rename.